Several test classes each carry their own copy of a polling "wait until" helper, and the copies have drifted: different timeouts, different failure messages, and some run the main looper while waiting and some don't. We want one shared waiting behaviour so tests wait the same way.

Right now StartScreensTest has a private await that polls for 8000 ms, idles the main looper, sleeps 20 ms and throws an AssertionError reading "no $what". SessionTest's copy waits 10000 ms and never idles. CallTest's copy fails through assertTrue. Page.awaitScript has its own loop on a time bound as well. The helper belongs in Page, next to idle() and awaitScript. I'll add Page.await(what, timeoutMs = 10000, condition). It checks the condition first, throws AssertionError(what) once the deadline passes, and otherwise idles and sleeps. awaitScript can then call it and return the last matching script.

For StartScreensTest I'll keep the existing call sites untouched. A file-level private await forwards to Page.await and passes "no $what" and 8000 explicitly, so this file keeps its old message and timeout. SessionTest and CallTest get the same kind of forwarder using the defaults. SessionTest will now idle the main looper while it waits, which it did not do before; its tests need to be checked for that. The existing tests should pass as they are.